When the camera is opened from a scheme that names particular styles, the style screen cannot follow through. The scheme can name styles that the loaded list does not hold. It can also arrive before the list is ready. Nothing records which category the user has selected in a form the screens can observe. The camera bottom layout already expects the style view model to keep a pending scheme until styles finish loading. Scheme links should land on the requested styles and category reliably, including on a cold start.

StyleViewModel currently ends with pendingCategoryId(), which returns a pending category id. It has no place to keep a scheme that arrives too early, no way to collect the style ids a scheme asks for, and no observable selected category. The loading code in CameraBottomEventLayout subscribes to refreshStyleList() and then reads styleViewModel.getPendingScheme(). So the view model has to keep a nullable Pair<String, Int> with a setter and a getter. A null value means there is nothing pending.

For missing styles, I'll gather ids through clearRequestedStyles() and addRequestedStyle(). loadRequestedStyles() then passes a copy of that list to fetchStylesByIds. I still need to check that helper's contract. Copying the list means a clear() that runs while the request is in flight cannot change what gets fetched. Repeated ids are not removed. The result comes back through doOnSuccess, and I use postValue rather than setting the value directly, because the success callback may run off the main thread. I'll expose only a LiveData, so observers cannot push values in. Callers that want to react straight to the AsyncSingle can still do so.

setSelectedCategory(id) searches categoryItems and stores the match, or null when no category has that id. Reading null from getSelectedCategory() afterwards tells the caller the id is unknown, so it does not need a separate check first. This setter assigns .value directly, so it must be called on the main thread.

Tests should cover three things. The loaded result should be posted to requestedStylesLoaded(). Clearing after the load starts should not change the ids that get fetched. An unknown category id should leave null as the selected category.